When a student search returns no results, the results screen keeps its progress bar spinning forever, so the user cannot tell the search is over. The screen should hide the spinner on an empty answer. The test for "no student found" should then wait on that signal rather than on a fixed time window.

Today setRecyclerView_result in ResultSearchStudentActivity hides only btn_load when the list is empty. Its own comment says it leaves both progress bars as they were. Because an empty answer changes nothing on screen, assertNoStudentFound in PublicJobsTest has nothing to wait for. It spins for 1500 ms, idling the main looper every 20 ms and asserting the recyclerView_result adapter is still null. That is slow and timing-dependent, and it cannot tell "no answer yet" apart from "empty answer".

I will make the empty branch also set progressBar to GONE and update the doc comment to match. The test can then use the shared waitFor helper until progressBar is GONE, and assert afterwards that the adapter is still null. It no longer sleeps, and it no longer needs to throw InterruptedException. I am changing only the main progressBar, not progressBar_re. The test pins down two things: an empty answer ends the loading state, and it installs no adapter.